The customer-facing second screen's advert carousel misbehaves. When dual-screen is enabled in shop settings, adverts never rotate; when it is disabled, they start rotating anyway. Rotation also keeps running while the presentation is stopped, such as when the screen is hidden, and it does not come back properly afterwards. Rotation should follow the setting and pause and resume with the presentation.

In `startRotation` of `AdvertController`, the guard returns early when `isDualScreenEnabled()` is true. That is inverted, so rotation only ever starts when the feature is off. The comment above it says the same wrong thing. I'll negate the condition and fix the comment so that nothing is scheduled when the setting is off, and a rotation that is already running is left untouched. Separately, `onStop` only clears `disposables` today. The controller's handler keeps posting `rotateTask` while the presentation is stopped.

Rather than restarting from scratch through `startRotation`, which needs the advert URL and intervals, I'll remember whether rotation was active. In `onStop`, if `controller.rotating`, I call `stopRotation()` and set a paused flag. In `onStart`, if that flag is set, rotation isn't already running, and `rotateTask` exists, I set `rotating` back to true and post the task; either way I clear the flag. The null check covers a task that was never created, and the `rotating` check avoids posting twice if something restarted rotation in between. I still need to confirm that `stopRotation()` keeps `rotateTask` around rather than nulling it. A test should check that rotation does not start when the setting is off, does start when it is on, and halts on stop and resumes once on start.